The class holding the pending socket request for the download connection is named `Net2`, which says nothing about its purpose. Rename it to something that makes clear it holds the download server's pending socket. Behavior of the connection flow must stay exactly the same.

Right now the download connect step in Graphics opens a socket through Network.factory with Hosts.current and Config.portNumber and parks the result in Net2.request. At the next step it polls that status: 2 throws an IOException, anything other than 1 returns and waits, and 1 wraps the result in a Connection and clears the field. The only problem is the holder's name. Net2 reads like a second networking layer, not a one-field slot for the download socket. A rename to DownloadSocket describes its role.

I'll rename rather than fold the field into Downloads or DownloadJob. That keeps the change a pure rename with no shifts in static state. Every reference to Net2.request needs updating; other files probably use it too, so I'll search the project. Nothing should change at runtime. A test should confirm the download handshake still reaches a Connection and clears the request field.